The support screen is one of the last screens still built on the old shared pieces: the old item listener, the multi-type adapter built by a generic screen initializer, the old click-action helper and an AppHelper field. Other list screens, such as notifications, tags and the business-category register page, already use the common listener and adapter. Move the support screen onto that same setup so it behaves like its siblings and the old pieces can be retired. Its status bar should also follow the app's dark-theme setting, and taps on the submit panel should be throttled like other buttons.

Right now SupportFragment2 implements ItemActionListener and overrides its onItemViewed with an empty body. Its options list is a MultiTypeAdapter created lazily through ScreenInitializer(this, 1), which is a generic factory that picks what to build from a mode number. The submit panel is wired with the extensions setClickListener and a ClickActions(this, 3) object. The fragment also holds a lateinit AppHelper and imports DialogCallbacks. The status bar is set with R.color.status_bar and nothing else. In initViews it hides supportMessageLayout until an issue is picked, and phone stays empty unless a stored user is found.

The problem is that this screen keeps the legacy listener, adapter and click packages alive while the sibling fragments have already moved to QuoteActionListener and PlanAdapter. NotificationFragment builds a PlanAdapter from this, a loader type and a concrete adapter, and AddTagsFragment builds one from this, a loader type and two concrete adapters. I want the support screen to follow that pattern. Its options adapter becomes a PlanAdapter with AppEnums.LoaderType.Default and a SupportIssueAdapter that gets ::onIssueSelected as its callback. That is clearer than keeping the numbered ScreenInitializer mode, because the selection path is visible at the point where the adapter is built.

For clicks, I import app.image.setThrottledClick under the alias setClickListener, so the call site keeps its familiar name but now gets throttling. The submit panel calls ScreenActionHandler(this, 3) with the clicked view, which keeps the same mode 3 as before. I could have given the throttled helper a named onClick object the way the old code did, but a trailing lambda that invokes the handler is simpler and does not depend on the helper's parameter names. setStatusBarColor also gets AppConfig.Constants.darkTheme so the bar matches the theme. I am dropping the private modifier from optionsAdapter and phone so the new handler and adapter classes, which probably sit beside the fragment, can reach them.

Several other things still need checking. The AppHelper field and the DialogCallbacks import go away, so nothing left in the fragment may still use them. The fragment now implements QuoteActionListener, which brings onItemRemoved in place of onItemViewed. The other fragments also override onItemAction, so I need to confirm whether the interface provides a default for it or whether this screen needs one. SupportIssueAdapter and onIssueSelected must exist with a signature that takes an issue, and ScreenActionHandler's mode 3 must do what ClickActions mode 3 did for the submit flow. The fieldList adapter assignment and the rest of initViews stay as they are.

A test should check that the options list is bound to a PlanAdapter and fills from loadSupportOptions. Picking an issue should reach onIssueSelected and make supportMessageLayout visible, since it starts hidden. Rapid repeated taps on submitPanel should trigger the submit action only once. When a stored user exists, the name field should be filled from getDisplayNameFromNames(null), and without one phone should stay empty. The status-bar call should receive the dark-theme flag.